The score-keeping tests spell out every hand result field by field. Each test builds a MyDatabase.HistoryRecord, sets winner, loser and fan on separate lines, and only then calls the scoring method. The actual inputs are hard to see in all that setup, and adding a case means copying four more lines. I want these tests shorter and easier to read, with each hand's winner, loser and fan visible right where it is used, and the same assertions as now.

Right now updateScoreKeepsTheTotalsAtZeroSumInBothCases builds two HistoryRecord objects by hand. One is a discard win with winner 3, loser 0 and fan 9. The other is a self-drawn win with winner 1, loser -1 and fan 8. Each takes four statements before updateScore is called. updateScoresClampsTheCountToTheRecords does the same for a single hand (0, 1, 8), which is then passed twice in an array with a count of 5. The only fields these tests set are winner, loser and fan. A small private static factory in the test class that takes those three ints and returns a filled record removes the repetition, and it lets each call read like the hand it describes.

I'm not adding a constructor to HistoryRecord itself. That would change production code just to suit the tests, and how the database layer builds these records probably still needs a look first. The helper stays local to the test class. The expected score arrays and the inputs must stay exactly the same, so the tests still check the same behaviour. That includes the self-drawn case where loser is -1 and the clamping case where the count of 5 is larger than the two records. In the clamping test, the single hand still goes into a variable because the same object is used twice in the array. The other test can call the helper inline.